The tracks dialog, like other parts of the cast library, calls utility helpers through unclear single-letter names such as Utils.a and LogUtils.d. No one can tell what these calls do. Call sites should use descriptive helper names for showing a toast and logging errors, so the code reads clearly and stays maintainable.

In TracksDialogFragment, when the media info has no tracks, the code calls Utils.a(getActivity(), R.string.caption_no_tracks_available) and then dismisses. When a CastException is caught, it calls LogUtils.d with the tag, strings[1] and the exception. Neither name says what it does. From context, the first shows a toast with a string resource, and the second logs an error with a throwable. The same pattern turns up across the library's callbacks, runnables and listeners. So I'll use the descriptive names everywhere: Utils.showToast, LogUtils.LOGE for error logging, and, elsewhere, LOGD, LOGI, makeLogTag, scaleBitmap, formatMillis and IS_KITKAT_OR_ABOVE.

This is a rename only. The arguments, the dismiss() after the toast, and the catch structure all stay the same. The utility classes must expose these names, and every remaining caller of the old letters needs a look so none are left. There is no new behaviour to test, so the main check is that the build compiles. At most I'd confirm that the no-tracks path still shows the toast and dismisses the dialog.